The discover repository's post, full-post, audio, popup and collection lookups only accept non-null strings. Callers, such as the post detail and insight screens, can hold ids, origins, guids or the monetization test status as nullable values. Those callers currently have to force or fake a value. The lookups should accept missing values and let the request go out without them.

Right now every parameter of getPost, getFullPost, getPostAudios and getPopup in DiscoverRepository is a non-null String. getCollection's collectionId is non-null too, though its guid and transitDatetime already default to null. The Server Retrofit interface underneath mirrors this, and its getCollection's guid and transitDatetime are non-null as well. The comment there even says the header type keeps it non-null on every call. So presenters that carry nullable data have to unwrap it with !! or substitute placeholder strings. I'd rather make the nulls explicit. Retrofit drops a null @Query or @Header value, so passing null through simply leaves that parameter off the request. That is better than sending an empty or bogus value.

I'll widen the repository signatures to String? and make the matching Server methods nullable, updating that comment. The repository implementation probably needs its signatures and forwarding adjusted too. The post detail and insight presenters can then pass their values straight through. A @Path value of null is different: Retrofit probably rejects it rather than omitting it, so postId and collectionId still deserve a look. A test should check that a null origin, guid or header is left off the request while the non-null values still arrive.